The ElicitationNavigatorTest tests start a child process, and when an assertion fails or an exception is thrown partway through, that process is never cleaned up. A hung or failing run can leave stray JVMs behind that hold ports and slow down or confuse later test runs. Also, when the child process dies at startup in socket mode, the test keeps polling the port until its full timeout instead of failing promptly. I want both tests always to terminate the process they launched, and the socket test to give up connecting as soon as the process is gone.

Right now consoleModeAsksEachPairAndLogsFeaturesUntilDone writes its input, closes stdin and asserts on waitFor. If that wait times out, the assertion throws and the process keeps running. The socket test is worse. It connects, exchanges lines inside a try-with-resources that only closes the Socket, and then waits on the process after the block. A failed readLine assertion or a socket timeout skips the wait entirely, and the navigator stays alive listening on the port. The connect helper also loops until its 30-second deadline even if the process has already crashed, so a startup failure shows up only as a slow connection error.

I'll wrap the interaction in try/finally with p.destroyForcibly() in the finally, in both tests. For the socket test I'll move the waitFor and the stdout read into the same try block as the socket, so they are covered. The read output goes into a local declared before the try, and the content assertions stay after it. Calling destroyForcibly on a process that has already exited is harmless, so the normal path is unaffected, and p.exitValue() still works afterwards in the console test. I'll pass the Process into connect and stop retrying when !p.isAlive(), rethrowing the last IOException. I considered a JUnit @After hook with a field for the process, but a local try/finally is more direct and keeps each test self-contained.

One ordering detail: in the socket test the waitFor now runs while the socket is still open. That should be fine as long as the navigator exits on its own after sending "endcorpus", which the test already expects. The readAllBytes on stdout after waitFor has the same pipe-buffer risk as before, since large output could block the child, but the logs here are small. No production code changes. The existing assertions already cover behavior. What matters is that a failing run leaves no orphan process.